The WeChat signup test opens the home page as a guest and taps the user icon, but it never checks what that icon shows. A guest has no photo, so home should show the default picture. The test should pin this down, so that a regression leaving the icon blank for guests gets caught.

Today the test enters through the launcher's guest button and opens HomePageActivity with JobRun.open(nextStarted()). It then goes straight to clicking R.id.user_layout to reach signup. Nothing confirms what the user icon looks like to a guest. The sibling tests are gaining similar checks on what screens display, such as titles, close buttons and field order. This test should check the guest icon the same way, at the point where home first appears, before anything is clicked.

The narrowest check is that the default-icon ImageView, R.id.user_icon_default, holds a drawable. Matching a specific resource would tie the test to the picture asset, and that seems too tight. Comparing visibility alone could pass even if no picture is set. assertNotNull on getDrawable() says "a picture is there" without depending on which one. This needs imports for ImageView and assertNotNull. I should probably confirm the view id is inflated on home for guests.